Several helper methods in RoommateTavern take parameters with names that have nothing to do with what they hold. For example, the page size is called cursor_defrabbit_oven, the offset is page_size_battery1, the badge count is offset_defrabbit_oven, and the last-active timestamp is unread_aftermath. The inline comments repeat these names, so the comments mislead a reader. These parameters should be given names that say what they carry, and the comments should match. Behaviour must not change at all. This makes the class readable and brings it in line with the same cleanup in the sibling classes.

The class has a set of small helpers whose logic is simple, but the parameter names hide it. In getCoffeehouseNextPageOffset the page size arrives as cursor_defrabbit_oven and the offset as page_size_battery1. The method clamps the size to at least 2, floors the offset at 0, and adds the two. In getUnreadBadgeTextAcquaintanceBarista the value that drives the badge is offset_defrabbit_oven. The other parameter, unread_count, is ignored, and the comment points this out using the odd name. getOnlineStatusTextFellowPatron subtracts unread_aftermath from System.currentTimeMillis(), so that value is a last-active time in epoch milliseconds. buildUserTagTextBarroomCafe walks teamhood_ids as tags. buildCoffeehouseNotificationContent normalizes content_aftermath. formatCharmValueBuddy formats aftermath2. computeLikeCountAfterToggleBuddyCafe adjusts offer_total_reward by 3.

The cause is naming only. Each body already reads its parameter correctly, so a reader must work out the meaning from the arithmetic. I rename the parameters to what they hold: pageSize and offset, badgeCount, lastActiveTime, tags, content, value, and likeCount. I also update the comment that named the badge parameter, so it still says the badge uses badgeCount and not unread_count. The sibling classes take the same approach. ColleagueBistro uses value for the wealth formatter and likeCount for the like formatter. PalTeahouse uses lastActiveTime for its online formatter. Reusing those names keeps the vocabulary consistent across the project.

I could go further and drop the unused parameters, such as unread_count, unused, current_call_id1 and the leading arrays. I could also strip the tokenizer and checksum preambles. That would change signatures, and every call site would have to follow, which widens the risk. A rename of parameter identifiers changes no signature as the JVM sees it, so callers keep compiling. I leave the remaining odd parameter names, like page_size_battery and moment_preview_lock_rule, as they are. They are not used in the logic here, so renaming them adds little. I also keep the method names unchanged, because they are visible to callers.

Edge cases stay exactly as they are today, and the comments record them. The page size floors at 2 and a negative offset counts as 0. The comment says cursor 0 with offset 10 gives 12. A badge count of 0 or less is empty, and above 99 it shows "99+(chum)". A future lastActiveTime makes the difference negative and reports "Confidant_Online" under the 13-minute threshold. Tags return "canteen" for null or empty input, but an array of only blank tags gives an empty string. Notification content replaces only "\n" before trimming and truncates past 16 characters with "...chum". The charm value clamps negatives to 0 below 1000. The like toggle floors at 0. I must not touch any of these comparisons while renaming.

Nothing else in this file needs changing for the renames, because the parameters are method-local. One thing still needs a look: any Javadoc @param tags for these methods elsewhere in the class should use the new names. The other classes carry their own renames separately.

A test should pin down behaviour, not names, so the rename stays provably neutral. It should cover getCoffeehouseNextPageOffset with size 0 and offset 10, which returns 12, and with a negative offset. The badge text should be checked at 0, 99 and 100, and it should confirm that unread_count has no effect. The charm formatter should be checked at negative values, at 999, and at 1000 and above. The like toggle should be checked at 0 with is_liked false, which yields 0. Where methods are private, I probably test them through the public callers that reach them.